The camera helper classes cast `activity.mViewDataBinding` to `ActivityNewCameraBinding` on every access, even though the binding already has that type. The repeated casts clutter simple camera logic, draw warnings, and make the code harder to read. They should go, and behaviour must stay exactly the same.

Right now `CameraOpenAction` checks `cameraView.isOpened`. If the camera is closed, it sets audio to `Audio.OFF` and calls `open()`. Each of those three accesses goes through `(activity.mViewDataBinding as ActivityNewCameraBinding)`. Since `NewCameraActivity` exposes `mViewDataBinding` as that binding type, the cast is a no-op. Probably the activity is declared the same way as `TemplateEditActivity`, through `MvvmActivity` with the binding as a type parameter. I still need to confirm that the property's static type really is `ActivityNewCameraBinding` and not a base binding. If it is a base type, dropping the cast won't compile.

Once that is confirmed, I'll drop the casts and the now-unused import. The same cleanup fits `NewCameraRecordToggle`, `WhiteBalanceCallBack` and `VideoRecordingStartTimerTask`. The redundant `BaseWatermarkAttributes` casts in `TemplateEditActivity` can go too, assuming `defaultAttrList` is already typed that way. None of this changes logic. A compile check is the main test, along with a quick check that opening the camera still turns audio off.